The parameters of EditTransactionViewModel.updateSplit are named amountIncomeNegative and amountExpensePositive. Those names promise a sign convention that neither the function nor its callers in the edit dialog apply. Rename them to neutral names so readers and callers aren't misled about what sign to pass.

Right now updateSplit picks amountIncomeNegative when d.isIncome is true and amountExpensePositive otherwise. It stores that value unchanged as the single SplitItem, and it neither negates nor checks the sign. The EditTxDialog call sites pass the same totalCents to both parameters, so whatever sign the dialog computes goes straight through. The "Negative"/"Positive" suffixes describe a convention that isn't enforced here, and that invites someone to flip signs at the call site.

I'm only renaming the parameters to amountIncome and amountExpense, not changing any sign logic. Whether income should really be stored negative needs a separate look at store() and the persistence layer. Both call sites use named arguments, so they have to change in the same step or they won't compile. Behaviour stays the same, so the call sites only need the new names. A useful test would check that the value passed for the transaction's type is stored exactly as given.